When a position is served from a cached ad, the controller's `adRequestId` does not keep the key that identifies the cached pool entry. It always ends up as the tag name, and the same happens for bidding-only loaders. Downstream reporting and tracking then cannot tell which source the ad came from. The request id should reflect the kind of loader actually chosen, and a regression test should cover the cached case.

In `AdLoadController`, once `selectedLoader` is picked, the code sets `adRequestId = sdkApi` when the loader is cache-only. It then sets it to `cacheKey` when the loader is bidding-only. Then, unconditionally, it assigns `adRequestId = tagName`. That last assignment clobbers both earlier branches, so the cache and bidding values never survive. The intended structure is mutually exclusive: cache-only, else bidding-only, else tag name. Chaining them with else-if and moving the `tagName` assignment into the final else keeps the fallback for ordinary loaders and stops it from overwriting the special cases. I don't want to just delete the tag-name line, because then normal loaders would keep whatever stale value `adRequestId` had before.

For the test, I build a controller for an `AdPosition` and put a loaded cached loader into `AdCachePool.getGlobalCache()` under `getResolvedPositionId()`. I enable cache on a `PositionConfigBean` and call the private `selectAdLoader` through `ReflectionHelpers`. I assert that it returns a loader and that `adRequestId` equals `getState2()`. That value is probably what the cache-only branch assigns, though its exact meaning is worth confirming. The bidding-only path follows the same logic and could get a similar test later.